The messages presenter extends the raw MvpPresenter, so its attach and detach hooks receive a plain BaseView and must cast it to the messages view. The presenter should be typed to its view contract, as the other presenters are becoming, so the compiler checks the view type and no cast is needed.

Today MessagesPresenter extends raw MvpPresenter. So onAttach and onDetach override the BaseView signatures and cast the argument to MessagesContract.MessagesViewContract before passing it to bindView or unbindView. The base presenter seems to be taking a view type parameter across the project. LaunchPresenter, LoginPresenter2 and AccountSummaryPresenterImpl are being parameterised through DismissablePresenter. So I should declare MessagesPresenter as MvpPresenter<MessagesContract.MessagesViewContract> and change both hook parameters to that type. The raw form would probably give unchecked warnings, or fail to override, once the base hooks take the type parameter.

The casts inside onAttach and onDetach become redundant. I can leave them for now, since they are harmless, or drop them in a later cleanup. Other places probably still cast getView(), and I should check whether getView() now returns the typed view. A test should attach and detach a MessagesViewContract and confirm bindView and unbindView receive that same instance.